The member-injector helpers for the onboarding activity have names that don't match the fields they fill. `injectPresenter` sets `accountManager` and `injectTracker` sets `onboardingRepository`. Anyone reading or calling them is misled. The helper and parameter names should name the field each one assigns, like the other injectors.

Right now `injectMembers` calls `injectPresenter` with the account manager provider and `injectTracker` with the onboarding repository provider. The javadoc on each helper has to explain which field it really writes, because the names point to a presenter and a tracker that this class doesn't have. The behaviour is correct. Only the naming is wrong, and the same naming appears across the feedback injectors that are being renamed at the same time. I'll rename the helpers and their parameters after the target fields, `accountManager` and `onboardingRepository`. That matches how the sibling injectors now read, such as `injectConnectionUtils` and `injectSession`.

The assignments, the types (`SessionManager`, `ServiceClient`) and the call order stay the same. Because these are public static methods, any caller of the old names elsewhere has to be updated. The generated component code probably includes one, and I still need to look for it. A test should check that after `injectMembers`, both fields hold the objects their providers returned.